The expression evaluator's value types have opaque names: the base value is dgi, numbers are dgb, calls are dgj and functions are dgh. Signatures such as `dgi a(String, fks, List<dgi>)` say nothing about what flows through them. Anyone writing or reading a function group has to guess that dgb means "number". The value types should carry descriptive names, and behaviour should stay exactly the same.

Today the abstract function group dgo dispatches a name to a matching dgz function, checks arity, and calls the abstract `call`. Its helpers `number` and `truth` work in terms of dgi and dgb. `number` evaluates an argument through the scope, rejects anything that is not a dgb, and returns `h()`. `truth` wraps a boolean as a dgb holding 1 or 0. Every subclass, including dgy, dgs, dgv, dgn, dgw, dgq, dgp and the fallback dgx, repeats those names in its `call` signature.

I'm doing a pure rename rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would mean conversions everywhere. The new names are ExpressionValue, NumberValue, CallValue and FunctionValue. Because `call` is abstract and overridden everywhere, all subclasses must change together or they stop compiling. AppStateHolder's `evaluate` and `evaluateToInt` and their comments also move over. The remaining files still need a check for leftover references. Tests should pin down unchanged results, namely arithmetic values, the "not a number" error, and truth as 1 or 0. NumberValue equality should still compare via Double.compare.